The item binding for the feed-refresh row in `ItemFeedRefreshBindingImpl` matches and notifies its variable by the bare number 11. That breaks as soon as the generated binding IDs shift. It should use the shared `com.ellavia.domain.BR` ID for `item`, so it stays consistent with the other bindings and with the layout.

Right now `setVariable` in `ItemFeedRefreshBindingImpl` accepts a variable only when `variableId` equals the literal 11, and then casts it to `SocialWallItem.FeedRefreshItem`. The setter calls `notifyPropertyChanged(11)`. The comment says 11 is the item variable ID, but nothing ties the number to the generated `BR` class. If another bindable variable is added anywhere, `BR.item` can get a different value. A caller passing `BR.item` would then get false back, and listeners would be notified on the wrong ID.

I replace both uses with `com.ellavia.domain.BR.item` rather than keeping a local constant. That keeps the match and the notification tied to the same source, and it matches what the snapshot, workflow, face and dynamic-item bindings get in the same sweep. The view-model bindings move from 23 to `BR.viewModel` in the same way. The stale "11" comment probably needs rewording.

A test should pin down that `setVariable(BR.item, feedRefreshItem)` returns true and triggers a property-change callback with `BR.item`, and that any other ID returns false.